The job file chooser dialog has two problems. First, it does not open over the main window. Its position is worked out from the window's size only, so when the window has been moved it appears near the screen's top-left corner instead. Second, when the template chosen in the list can no longer be fetched on OK, the chooser shows an error but then goes on as if a template had been selected. What is wanted: the dialog opens centred on the main window, and after a failed fetch it stays open so the user can cancel or choose again.

At present the location is set to Math.abs of half the size difference between the frame and the dialog. That ignores framework.getX() and getY(), so the offset is measured from the screen origin. The abs also flips a negative offset when the dialog is larger than the frame. The right result is the frame's origin plus the signed half-difference, so a larger dialog overhangs the frame evenly on both sides. The owner-based dialog in RIPJobInfViewDlg_Demo uses the same pattern, so I'll fix it the same way to keep them consistent. In the template fetch, only status 4294967294L builds a TemplateParam. I'll also require strIniSegment to be non-null, so a missing INI segment can't reach the StringReader and the template is treated as not fetched.

On the OK path, getTemplateByName can return null after it has shown its error dialog. Today execution then carries on into file selection with a null template. I'll return early at that point, which leaves the chooser open. I am not closing it or picking a fallback, because the user already saw the error and should decide what to do next. The test should select a job first, make the listed template unknown to the server, and press OK. It should then assert the error text, a null selected template, and that the chooser is still showing. After Cancel it should check that getReturnFlag is 1.